The comments in the tab pager adapter refer to methods called a() and b(). The class has no such methods; the real ones are getItem() and getCount(). This leaves readers unsure which method each rule is about. The comments should name the actual methods.

The adapter has ten fixed tabs, and its comments record two rules. getCount() must return the same number as the cases 0 to 9 in the item-building method. The cached fragment fields stay null until that method builds their position, and while a field is null the refresh and set methods quietly drop updates. The comments call these methods a() and b(), which are unclear names that match nothing in the class, so a maintainer can't easily tell which method a rule applies to. The fix is simply to replace those references with getItem() and getCount() in the class Javadoc, in the field comment, and in the inline comment in getCount().

The code itself needs no change. getCount() still returns 10, and the rules stay the same. I could rewrite the comments more fully, but the wording is already correct apart from the method names. Other files in the same change probably need a look for the same stale names. Since this only touches comments, there is no behaviour for a test to pin down.